Text pages mark colour separators with "¶" followed by a hex colour, but today every paragraph that ends in "¶" is treated as a separator, so ordinary wording before a "¶" is lost as a coloured line instead of showing as text. Only hex colours should become separators. Separately, when a page is flung past its top or bottom edge, it should ease back smoothly in either direction.

Right now, each chunk cut at "¶" gets a "¶" put back in front and goes to parseMarkup. paint then treats any row starting with "¶" as a separator coloured by the hex after it. The catch that re-parses the chunk without the prefix only runs if parseMarkup itself throws, and a plain word rarely makes it throw. So "Chú ý¶" ends up as a separator. The simplest fix is to call Integer.parseInt(paragraph, 16) before building the prefixed buffer. Anything that is not hex throws NumberFormatException and lands in the existing catch, which parses it as text. An empty chunk also fails parseInt, so it goes down the text path too. TextViewScreen splits paragraphs the same way, so it needs the same guard. I'll update the comments so they describe the new rule.

The overscroll damping checks velocity / 10 <= 1, and any negative velocity passes that check. A fling in the negative direction past the bounds is zeroed at once rather than decaying. Wrapping the value in MathUtil.abs fixes this, and flingSpeed in TextViewScreen has the same flaw. In the test, I'll insert "Chú ý¶" after the red separator and assert that element 4 is that text and element 5 is "Sau vạch".